The contact form test (J55) covers only one way a field can be refused: a malformed e-mail. It never checks what happens when a required field is left empty. We want the test to show that submitting with the name blank brings the form back with "This field is required" on that field and everything typed so far still in place. Once the name is filled in, the e-mail error should follow, and a corrected form should be sent.

Right now ContactFormTest fills all three inputs, sets the name to "Kari" and gives a bad e-mail, then checks that the forms host's refusal shows "The format is not valid" on the e-mail field and that "Kari" is kept. The empty-field case, where the host applies its "required" rule, goes untested. So a regression in how an empty value is sent, or in how that refusal is mapped back onto the first input, would go unnoticed. Rather than add a separate test, I am extending the existing flow. I leave the name empty on the first submit and wait for inputs()[0].error. I assert it reads "This field is required" and that the texts are exactly "", "kari-at-example" and "My order came without milk", so the blank value survives the round trip as an empty string. Then I type "Kari" and submit again, and the existing e-mail checks follow unchanged.

This assumes the stub forms host checks the required rule before or alongside the format rule and returns only the name error on the first pass. I will probably need to confirm or adjust the stub server for that, since the test depends on it. The destructuring drops the unused name variable, and the class comment is updated to describe both kinds of refusal.